The order, campaign and service-fee code still calls the second collection helper, CollectionUtils2, for null-or-empty checks, list filtering and list-to-map transformers. Meanwhile the commonutils package has a primary collection utility that other code is expected to use. Having two helpers for the same job splits the codebase, makes reviews harder and keeps the older helper alive. All of these call sites should use the primary collection utility. Behaviour must not change: null and empty lists are treated the same, filters keep the same elements, and maps are keyed the same way.

In this class, CollectionUtils2 backs several guards. One is the discount-conflict pay removal before computing the maximum customer reduce amount. Others are the early return in mergeDiscountExtras, the validOnly filter in getServiceFees, and the two error checks in operateServiceFee, which reject an empty operation list and a missing in-memory fee list. It also guards the timed-fee loop, the sub-order loop when building service-fee tables, the reprint checks on dishUuids and itemList, the optional batchNos filter, and the early returns in the member-limit query path. mergeDiscountExtras also passes a CollectionUtils2.Transformer into ConverterFactory.toHashMap, and getServiceFees uses CollectionUtils2.filter2 with a CollectionUtils2.Filter2.

The goal is to stop using the secondary helper, not to change any logic. So I switch the import to com.sankuai.ng.commonutils.CollectionUtils and rename every reference one for one: isEmpty, filter2, Filter2 and Transformer. I won't rewrite these as inline null/size checks or Stream calls, even though annimon Stream is already used nearby. That would change the shape of a dozen guards, make this harder to review, and risk small differences in null handling. A straight rename keeps every condition exactly as it reads today.

The rename only works if CollectionUtils offers the same members with the same signatures. That includes a nested Transformer whose transferTo method returns the key, since ConverterFactory.toHashMap has to accept it as its parameter type. It also includes Filter2 with a boolean filter method and a filter2 that returns a List of the element type. I still need to check ConverterFactory's parameter type. If it is declared against CollectionUtils2.Transformer, the anonymous classes here and in the discount builder will not compile until it is updated too.

Null handling is the main edge case. Several comments depend on null counting as empty. A null or empty batch list leaves the batch filter unset, and a null or empty discount list makes mergeDiscountExtras return early. The operateServiceFee error and the member-limit early return depend on the same treatment, which probably comes from getMemberLimitUsed returning null. CollectionUtils.isEmpty has to return true for null, and filter2 should tolerate a null source, because the order manager passes newOrder.getDiscounts() straight into it. If either of these throws on null, the guards that now return early or raise an ApiException would crash with a NullPointerException instead.

The same swap is needed across the module: the order manager's stock refresh, discount-disabled notification and service-fee lookups, the disabled-discount builder, and the campaign manager. In the campaign manager I drop the CollectionUtils2 import and use the fully qualified com.sankuai.ng.commonutils.CollectionUtils at the call sites. There is probably another class named CollectionUtils in scope there that a plain import would clash with, and I should confirm which one it is. After all callers move over, I'll search the project for any remaining CollectionUtils2 references before considering removing the helper.

Tests should cover the null and empty paths. mergeDiscountExtras should leave the order untouched when either list is null or empty. getServiceFees(true) should return only fees with valid set. operateServiceFee should emit the "操作列表为空" error for a null or empty list, and "当前订单不存在服务费" when no fees are in memory. The print request should leave the batch list unset for null or empty batchNos. The disabled-discount builder should still key discounts by discount number and return an empty list when there are no discounts.